Selecting a whole declaration such as "val Result = Square(2)" currently offers the "extract variable" code action, and it produces nonsense because a declaration is not an expression. Only real expressions, like "Square(2)" inside it, should be extractable. Declarations and other non-expression statements should not be offered.

Right now `isNotTypedExpression` in BslBinderUtils only treats names, type names, argument lists and named params as parts without a type of their own. The extract-variable action probably relies on this check to rule out nodes that cannot be typed. A declaration statement matches none of these kinds, so it slips through and gets treated as a candidate expression. The fix is to also count any `Statement` that is not an `Expression` as not typed. I keep the `Expression` exclusion because expression statements are probably also Statements and must still count as typed. I widen this shared predicate instead of special-casing declarations in the code action, so every caller gets the same view. That means I need to check that other callers can handle statements being excluded.

A test on line 5 of MAIN should pin down both sides. Selecting just `Square(2)` must still yield "var NewVariable = Square(2)". Selecting from the `val` keyword to the end must yield no extraction starting with "var NewVariable".